The create-plan test advances each step by calling the activity's menu handler for action_next directly. It therefore passes even when the Next button never actually appears on the toolbar, or appears hidden, which is exactly what a user would hit. It also does not check where the flow goes after the summary is confirmed. The test should drive the flow the way a person does, by tapping a visible Next on the toolbar at every step including the summary's confirm. It should also confirm that finishing the plan opens the home screen.

Right now `next()` calls `step()` and then `shadowOf(plan).clickMenuItem(R.id.action_next)`, then idles the main looper. That shadow call goes straight to the options-item callback, so it never checks that the item was inflated into the toolbar, is laid out, or is visible. If a fragment forgets to set up its menu, or the item ends up in the overflow or hidden, every step still "works". After the last `next()`, the final step only asserts `plan.isFinishing()` and the saved `UserParameters`. It never checks that the user lands anywhere.

My plan is to look up the real toolbar view with `plan.findViewById(R.id.toolbar)` and walk its children recursively. I want the `ActionMenuItemView` whose `getItemData().getItemId()` is `R.id.action_next`. I assert it exists and `isShown()`, then call `performClick()`, which goes through the same menu dispatch as a real tap. I match on the item id rather than on a title or text, because the summary's confirm probably carries a different label and locale should not matter. Only an item shown as an action gets an `ActionMenuItemView`. So if Next ever moves into the overflow, the search returns null and the assertion fails. That is the behaviour I want, since users should not have to dig for it.

For the end of the flow I add one assertion: `shadowOf(plan).getNextStartedActivity()` has a component class name equal to `MainActivity`. That pins down that confirming the summary opens home rather than just closing the plan. This needs imports for `ActionMenuItemView`, `View`, `ViewGroup` and `MainActivity`. I also update the class doc to describe the toolbar Next and the landing on home. If the activity code does not already start `MainActivity` or show Next as an action item on every step, it probably needs adjusting to match. I'll check that when running the test.